When a Bluetooth scan is started again while one is already running, the old discovery is cancelled. Its late "discovery finished" broadcast then shuts the scanner down, even though the new discovery is still active. Devices found afterwards are never reported. A restarted scan should keep running and keep reporting the devices it finds.

Today BluScanner's receiver treats every ACTION_DISCOVERY_FINISHED as the end of its own scan and calls stop(). That cancels discovery and clears mFoundDevices. But a second start() cancels the first discovery, and the finished broadcast for that cancelled run arrives after the new discovery has begun. So the scanner tears down the scan it just started. The simplest way to tell the two apart is to ask the adapter. If isDiscovering() is still true when the broadcast lands, the broadcast belongs to the cancelled run, and I return without stopping. I could track a generation counter or suppress the broadcast around start(), but the adapter state is already the source of truth and needs no extra bookkeeping.

The receiver is unregistered only on that finished path. So when startDiscovery fails or throws, no broadcast will ever come and the receiver would leak. I unregister it there too, guarded in the catch. The test should build a scanner, call start() twice, then deliver a finished broadcast. It should then check that the adapter is still discovering and that a device found afterwards reaches the callback exactly once.